VIP cards in the coin store sometimes show the wrong look. When a card has no theme but comes with a fixed background color, its title and description keep whatever text colors the recycled view last had. That can leave dark text on a dark background, or light on light. Also, while scrolling quickly, a card can take on the background color worked out from another card's image. Each card should show only its own colors, and untheme'd cards should get readable text against whichever background they end up with, whether that background is given or taken from the image.

In onBindViewHolder the card is filled from the OcoinStoreVip at the position. If vip_theme is set, "dark" or otherwise, the Name and Text colors and shadows are set explicitly. Without a theme, the only place text colors get picked is applyPalette, which runs on the image path once a Palette comes back. The branch that uses a given color sets the RoundKornerRelativeLayout background and the ImageMask gradient from colorAfter but never touches the text. Because holders are recycled, an untheme'd card with a given color inherits the text colors of whatever card the holder showed before, and those can be unreadable.

I'll fix the given-color branch so that, when vip_theme is null, it chooses the text colors the same way the rest of the adapter does. For a dark colorAfter it uses white text with a 0x88000000 shadow, and otherwise 0xFF333333 with a 0x88FFFFFF shadow, decided by isDark(colorAfter). I need to check that isDark exists in this class with the meaning I expect. It is probably the helper behind the palette path. Theme'd cards stay as they are, so the theme still wins.

The second issue is timing. applyPalette is called after Glide and Palette finish. By then the holder may have been rebound to another item, and it still paints the old item's dominant color onto the new card. It already bails out when the activity reference is gone or the palette is null. I'll add one more exit: on bind I set the root view's tag to the item, and applyPalette skips if the tag is not the same item. I compare identity, not equals, because that directly answers whether this holder still shows this item. A rebind with the same object still gets its palette, which is fine. I prefer this to cancelling Glide requests because it is local and covers every late callback. I will update the Javadoc to mention the new exit.

Tests should pin down three things. A holder first bound to a dark-themed card and then to an untheme'd card with a dark given color ends up with white text, and with a light given color ends up with 0xFF333333 text, with the matching shadows. A palette delivered for item A after the holder is rebound to item B leaves B's background and mask alone. Theme'd cards keep their theme's text colors on both paths.